In the protocol dialog's onCreate, every view lookup on contentView carries an explicit cast to TextView or CheckBox. The lint and IDE tooling flag these as redundant, and they clutter the setup code. Please clean up these lookups so they read plainly and the warnings go away. The dialog's text, links, click handling and checkbox must behave exactly as before.

In onCreate, ProtocolDialog looks up four views from contentView: center_content, agree_tip and agree_tip_privacy as TextView, and prompt_check_box as CheckBox. Each result is cast explicitly. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant and the source of the warnings. The fix is to drop the cast and let the declared variable type drive the inference. I keep the declared types, including final on agreeTip and notPromptBox, because the anonymous listeners use them.

I'm not switching to view binding or adding a helper. That would reach beyond this cleanup and touch the layout and base dialog classes. Nothing else in the method changes. The span-building text with its offset-sensitive "\t" characters, the Html.fromHtml call, the movement methods and the empty click listener on agreeTipPrivacy all stay as they are. One thing I still need to confirm is that contentView really is a View, or something whose findViewById is generic, in ProtocolBaseDialog. If it isn't, removing the casts won't compile. There's no behavioural change to pin down in a test. A successful build, plus a quick check that the dialog still shows its text and links and that the checkbox still responds, is enough.